Two problems. When the user confirms the exit dialog, the app is killed and any cached API responses and images from that session are lost, so the next launch starts cold. Separately, the app-rater, invite and buy-paid-version prompts build a fragment transaction to clear an old dialog, but that cleanup never takes effect. Both should behave as intended.

When quitApp is true, the code calls UIHelper.killApp(true) right away. The comment says this only happens after the exit dialog's Yes button. Since the process dies, onStop never runs, and that is probably where the API and image caches are normally saved. So they are never written on this path. I'll call storeAPICache() and storeImageCache() just before the kill, not move the kill somewhere later. That keeps the exit behaviour the same and only makes the persistence explicit. I still need to check that both store methods run synchronously, because a background write would be cut off by the kill.

In the three dialog-showing blocks, a FragmentTransaction removes any prior dialog fragment and calls addToBackStack(null), but commit() is never called. So the removal and back-stack entry never happen. I'll commit each one before the new DialogFragment is created and shown. A test should check that the caches exist on disk after confirming exit. It should also check that showing a prompt twice leaves only one instance.